The application object's shared-state fields carry names that have nothing to do with what they hold. The MIDI program picked in the program changer lives in a field called selectedKnob. Elsewhere the loop mode lives in selectedTouchPad, the touch-pad grid size in padMode and keyboardMode, the menu-shown flag in shouldVibrateOnTouch, and the MIDI sender is fetched through getTouchVibrator(). Anyone reading or changing these screens is misled about what each value means. Give each piece of shared state a name that matches its meaning, with no change in behaviour.

Today ProgramChanger reads and writes TheApplication.selectedKnob in three places. onDecrementClick lowers it by one with a floor of 0. The setup code uses it as the initial spinner position and overwrites it in onItemSelected. onIncrementClick raises it by one, capped at 127. The class comment even calls it selectedKnob while saying it holds a program number. ProgramChangeFragment uses the same field to pick which grid cell to deselect and select. So "knob" is simply the wrong word. It sits next to other misnamed fields: selectedTouchPad for loop mode, padMode and keyboardMode for columns and rows, shouldVibrateOnTouch as the menu flag, and getTouchVibrator() returning the MIDI sender.

I'll rename rather than add new fields alongside the old ones. Keeping both would leave two names for one value and invite drift. The field in TheApplication becomes selectedProgram, and every reader and writer follows: this class, ProgramChangeFragment, and the test in MainScreenTest. The other renames go through at the same time: loopMode, touchPadColumns and touchPadRows, menuShown, and getMidiSender(). That means touching LoopModeSelector, TouchSettingsFragment, MenuToggler and the fragments that fetch the sender. A compile of the whole project should catch any remaining use, but reflective or string-based access, if any, still needs a look.

Behaviour must stay identical. The clamps at 0 and 127 remain. The value is still used directly as a spinner position and as an index into cells, so it must stay within 0..127. The listener is still reached only through the spinner's selection callback. The existing MainScreenTest should keep passing once it asserts on selectedProgram. Decrementing from the start gives 0. Setting 127 and incrementing stays at 127. The heard sequence stays 0, 1, 127.